The texture atlas no longer fits the rest of the renderer. Resource lookups, texture metadata, the special animated sprite and the icon-registration hooks now go through differently named types and owners. Because of that the atlas either fails to build or calls hooks that no longer exist. It should load each sprite's image and frame metadata, create the right special sprite, and register damage and block icons through the current owners. Its per-sprite update pass should also work against the atlas's own texture.

Today the atlas loads each sprite from resMgr.getResource into a ResourceStream and casts its metadata to MetaHolder before reading getFrames(). The Resource interface now has a default getMeta(String), so I can type the lookup as Resource and cast the result to FilterSettings. That keeps the mipmap array and the frame-list handling untouched. I'll keep the null check on the metadata, since resources without animation data still have to load as single-frame sprites.

In the sprite factory, the branch that matches a particular name currently builds a SpriteAnimated. That class should be RotationAnimator now; the name comparison and the SpriteSpecial and plain Sprite branches stay as they are. The registration pass calls spriteSource.registerSprites on the game context and IconRegistrar.INSTANCE.registerBlock. Those become GameContext's owner.registerDamageIcons and RenderManager.instance.registerBlock. The loop over Item.entries that follows is left alone. I still need to confirm that owner and RenderManager.instance are set up before the atlas is first stitched.

freeTextures is the one change in behaviour. It deletes the atlas texture id and then calls update() on every uploaded sprite. Those updates probably write into whatever texture is bound, so deleting first leaves them with no valid target. Binding the atlas id makes the loop act on the atlas itself. A test should check that animated metadata still yields the frame list, that the named sprite is a RotationAnimator, and that updates after freeTextures land in the atlas texture.